In PaymentEventHandler, the second-button click on the checkout dialog and the callback passed to activity.neuro.route are given a CheckoutActivityAction object directly. This probably no longer matches the callback type those slots expect. They should fire the same actions, types 5 and 0, as before.

Right now the case that casts activity to PaymentCheckoutActivity assigns CheckoutActivityAction(activity, 5) straight to builder.onSecondClick. Later, the route call passes CheckoutActivityAction(activity, 0) as its third argument, next to PaymentEventHandler(activity, 1). My guess is that both slots want a plain Kotlin function value, and CheckoutActivityAction is not one, though it does have an invoke(). I could make CheckoutActivityAction implement the function type, or widen the builder and route signatures. Either of those reaches into other code. Wrapping each use in a lambda that builds the action and calls invoke() keeps the fix inside this file.

One subtle shift: the action is now built when the callback fires, and on every firing, not once up front. It only captures activity and an int, so this is probably harmless. Still, I want to check whether its constructor does any work. Any value returned by invoke() becomes the lambda's result, which fits only if the slot expects that type back or nothing at all. A test should check that a second-button click runs action type 5, and that the route fallback runs action type 0 while PaymentEventHandler(activity, 1) is still passed last.